The thorn vine renderer in ThornVineClient works, but several local names mislead anyone reading it. The strand count is called `kinds`, although it counts strands rather than kinds of anything. The texture-coordinate array handed to `box` and `face` is called `hex`, and one stem's row is called `hex2`. The TRIP swing progress is `hunt`, and the coil's body radius is `emR`. I want these renamed so each name says what the value is, with the doc comments updated to match. Rendering output must stay exactly the same. This is a readability cleanup only.

The render loop in ThornVineClient chooses three strands for ENTANGLE and two for every other mode. It stores that count in a variable named `kinds`, then passes it to `path` and on to `coil`. Inside those methods the value sets the twist radius `rope`, the angular `phase` spacing between strands, and the vertical `yLift` offset in the coil. Every use treats it as a number of strands, and the loop variable is already called `strand`. So `strands` is the honest name, and it reads naturally beside `strand`.

The other names fail in the same way. In the TRIP case, `hunt` is a clamped 0..1 progress that lerps the tip from 0.9 to -0.9 along `right`. That is a swing across the end point, which is what the comment already says, so I'm calling it `swing`. In `coil`, `emR` is half the body width, capped at 1.3 for big targets. It is the body's radius before the 0.07 margin is added, so `bodyRadius` fits. It is unclear what `emR` was meant to abbreviate, and I won't guess. In `drawStrand`, the per-segment array from `ThornVineShape.STEMS[seg]` is called `hex2`. In `box` and `face` the parameter is `hex`. Neither array holds anything hexagonal: `face` reads four floats at offset `o` as an x, y, width, height rectangle on a 1024-pixel texture. I'm naming the local `stem` and the parameter `row`, since it is one row of UV data that `box` indexes at base, base+4, and so on up to base+20.

I considered broader cleanups that the code invites. One is pulling the 1024 texture size into a constant. Another is giving the UV rows a small record type instead of raw float arrays. Both would change structure, and here I only want names to stop lying, so I'll leave them alone. Renaming `STEMS` or `THORNS` in ThornVineShape is also out of scope. That would touch another class, and "stems" already describes it well enough.

Every rename is local: a local variable, a loop bound, or a private method's parameter. `path`, `coil`, `box`, and `face` are all private static, so no callers outside this class have to change. I do need to update every reference consistently. That means the loop condition and both call sites, the twist radius, phase and coil calls in `path`, and the yLift term in `coil`. In `box`, all six `face` calls need the new name, and in `face`, the UV arithmetic. The Javadoc for `box` and `face` mentions `hex` by name, so those sentences need to say `row` instead.

There are no edge cases in behaviour, because no expression changes apart from the identifiers inside it. I'll check carefully that I don't shadow anything. For example, `stem` must not collide with an existing variable in `drawStrand`'s loop. From the code I'm editing I don't see one, but I'll confirm when I compile.

A test can't see names. What matters is that rendering stays identical. If a vertex-capture or snapshot test exists for the vine geometry, it should give the same vertices and UVs for each mode before and after. Otherwise, a clean compile plus a quick in-game look at TRIP, STAB and ENTANGLE is enough.